The region list screen wraps some of its logic in `let` blocks that do nothing. One is around the main region, which is already null-checked. The other is around each honeycomb region. These wrappers add nesting and shadow the lambda's `it`, which makes the code harder to read. This is part of a wider Kotlin cleanup, so the screen should read more plainly while behaving exactly as before.

In RegionsActivity the loaded list is split into two parts. The first element becomes mainRegion, and the code checks it with `if (mainRegion != null)`. Inside that check it still calls `mainRegion.let { ... }`, and the block never uses the `it` that `let` supplies. It works on mainRegion directly. It sets the text of the R.id.mainRegion TextView, attaches a click listener that calls regionListener, applies the default hex background and, when type is "select_region", marks the view selected if currentRegionId matches. The honeycomb loop does the same with `region.let { ... }`, which only wraps the selection check. Both wrappers are pure noise. The null check already covers mainRegion, `region` is a non-null loop variable, and the inner `it` shadows the outer list's `it`, which makes the code confusing to read.

I'll unwrap both blocks and keep every statement in the same order. Nothing about when views are selected, given backgrounds or added to the HoneycombLayout should change. The other small cleanups elsewhere are the same kind of idiom tidying, such as dropping unused lambda parameters and redundant qualifiers. None of this needs new tests. The saved region should still be highlighted only for "select_region", and tapping the main cell should still call regionListener with the first region.